Code across the project reaches evaluation properties under many names that this class does not offer. Examples are a lookup by key, a presence check phrased as "isSet", "hasProperty" or "contains", storing a value via "put" or "store", and reading it as a string, boolean or number under other getter names. Those callers cannot be built against the class as it stands. Evaluation properties should answer to the names callers already use, and each name should behave the same as the existing operation it matches, so that no caller has to be rewritten.

Today the class exposes a small set of static entry points keyed by a name and an Evaluation. get returns a property, find returns null when the evaluation has no such property, exists answers presence, and setValueFor comes in String, boolean and int overloads. On an instance there are getValue, isTrue, getInt, setBoolean, setInt, isReady and dispose. Callers elsewhere use other names for the same operations. The neighbouring classes Course2 and Evaluation are getting alias fields for the same reason, such as key, record and degreePrograms pointing at existing objects. So the need is naming, not behaviour.

I can rename the callers or give this class the extra names. Renaming touches many files I would rather not churn. Thin delegating methods keep one implementation and let every alias pass straight through. Each static alias forwards to get, find, exists or setValueFor, and each instance alias forwards to getValue, isTrue, getInt, setBoolean, setInt, isReady or dispose. I make the instance ones final so a subclass cannot make an alias drift from the method it mirrors. getOrCreate maps to get, which probably already creates on demand, but I should confirm that. findByKey and findProperty keep find's null-on-missing contract, and I say so in a comment on findByKey so nobody assumes it creates.

Some pairings need care. save maps to isReady and reload maps to dispose, the closest existing operations. Whether that is what the callers of save and reload actually expect still needs a look, because a method named save that only reports readiness could surprise them. The overloads also need attention. set, store and put exist for both String and boolean values, and put also has an int form. The static set(String, Evaluation, …) overloads sit next to an instance set(boolean). These differ in parameter lists, so Java keeps them apart. A caller passing a boxed Integer or Boolean will unbox into the matching primitive overload, which is what I want.

A test should check that each static alias gives the same result as its target for the same name and evaluation. It should check that findByKey and findProperty return null for an absent property while get and getOrCreate do not. It should check that hasProperty, isSet, isDefined, hasValue and contains all agree with exists. It should also check that values written through put, store, set or setFlag read back through getString, getBoolean and getIntValue. Beyond this class, the callers that use these names should be compiled against it to confirm nothing is still missing.